FallbackActivity hands its results back with bare numbers (1, 2, 3) that must match the codes BarcodeActivity's caller expects for the left button, right button and footer banner. If either side changes, the two silently drift apart. Both screens should share one definition of these codes.

BarcodeActivity defines its result codes as private static final constants: RESULT_CODE_BUTTON_LEFT = 1, RESULT_CODE_BUTTON_RIGHT = 2 and RESULT_CODE_FOOTER_BANNER = 3, next to RESULT_CODE_BACK and RESULT_CODE_SCANNED. FallbackActivity's click handler reports the same actions back with setResult(1), setResult(2) and setResult(3), because it cannot see those private fields. Whatever handles these results probably treats both activities alike, so the numbers have to agree. Nothing but copy-paste keeps them in sync.

I'll make only the three codes FallbackActivity uses package-private and leave RESULT_CODE_BACK and RESULT_CODE_SCANNED private, since it doesn't use them. This assumes both activities are in the same package, which I still need to check. A separate shared constants class would be cleaner in theory, but it's more churn than three fields call for. The values stay the same, so behaviour doesn't change. A test should check that each button in FallbackActivity still returns the code its caller expects.